The account helper mixes up the account type and the auth token type. Looking up a stored token uses the wrong key, so it finds nothing, and clearing the token targets the wrong type. Separately, reading a conference id or other numeric value that was never stored crashes instead of returning an empty result. Token handling should work, and missing values should be handled gracefully.

In ZAccountManager, getToken calls peekAuthToken with accountType, but tokens are stored under authTokenType, so the lookup probably always misses. invalidateAuthToken has the mirror mistake: AccountManager.invalidateAuthToken expects the account type as its first argument, and the code passes authTokenType. I need to swap both, so peeking uses authTokenType and invalidating uses accountType. getUserData returns null when a key is absent, and getConferenceId and getLong call toLong on it directly, which throws.

For getConferenceId I keep the existing -1 sentinel and extend it to cover a missing value, adjusting the comment to match. getLong already returns Long?, so a safe call that yields null fits better than inventing a default. Callers of getToken may now get real tokens where they used to get null. That is worth a look, along with how tokens get written elsewhere. Tests should cover three things: a token stored under authTokenType is returned, an account without a conference id gives -1, and getLong on an absent key gives null.